When the discover page asks whether the clock-in entrance is available and the server answers "success" but sends no data, the page never asks again. Pulling to refresh, or a refresh request reaching the home screen's discover tab, leaves the entrance missing until the app restarts, even if the server would now answer properly. A reply with nothing usable should not count as handled: the next load of the page should ask again. The home tab test should also go on to cover this, as well as its existing check that an activity entrance without a URL shows no activity dialog.

Both the discover fragment and the discovery view model guard the clock-in permission request with an `isRequestPunchCard` flag, so that only one request is in flight or pending. Today the flag is cleared only in the success path, where the reply carries data. In the view model that path also hands the task id list to the calendar session. In the fragment it may show the offer-class dialog. When a reply comes back with a success status but no data body, neither branch runs and the flag probably stays set. Every later load then treats the request as done or in progress and skips it, so the entrance never appears for the rest of the session.

The fix I want is small. In both places, the branch for a reply without usable data should also clear the flag. I prefer that to clearing the flag before the request or in some finally-style step. The flag seems meant to stop duplicate requests while one is pending, and the success path already clears it at the point where the answer is handled, so matching that in the other branch keeps the existing meaning. Error and failure callbacks are a separate question, and I still need to check whether they already reset the flag.

For tests, I change the server answer only for the first `accessPermissions.do` call. It returns a bare success with a message and no data, and later calls pass through unchanged. The first test hosts a `DiscoverFragment` inside a plain activity and waits until the permission has been asked for once. It idles a little longer so the empty reply is fully processed, then calls `onPullRefresh` and expects `isEntranceFlag` to become true. That can only happen if the second request goes out and its real answer is used. The wait before the refresh matters, because refreshing while the first reply is still outstanding would pass for the wrong reason.

The existing home test already edits `getActivityStatus.do` to offer an activity with no URL entrance and checks that no `Double11ActivityDialog` appears. I fold the new check into it and rename and redescribe it to match, since the same home setup exercises both replies. After the dialog check, it posts a `RequirePullRefreshLiveMobileEvent` on the EventBus and waits for the permission call count to reach two. That pins down that the home tab's refresh route, not just a direct fragment call, asks again. The edited client has to handle both paths in one function, so the permission branch comes first and the activity-status branch follows.

Both tests restore the plain OkHttp client in their cleanup, and the fragment test also tears down its host activity, so later tests are not affected.